The search results row holder does not build. Each place where it tints the row icon with the primary icon colour passes arguments by names the called functions do not accept. It needs to compile again, with every row type still tinted the same way.

In the view holder's bind, every branch sets the icon and then calls imageView.setColorFilter with the resolved primary icon colour. That is the first branch, History and Suggestion2. All three write the call as setColorFilter(context = context.getColorById(colorId = ...)). The outer argument is labelled context, which is probably not a parameter name of ImageView.setColorFilter. The inner one uses colorId, while the getColorById extension in this project probably calls its parameter resId. Either mismatch is enough to stop compilation. Other classes are being fixed for similar call-site mismatches at the same time.

I will pass the colour to setColorFilter positionally, so the platform parameter name doesn't matter. I will label the extension argument resId, which keeps the call readable. I could drop the label there too, but naming it matches how the extension is meant to be called. Behaviour must not change: each branch still sets both icon and tint, so a recycled row never keeps another type's look. Only History shows actionView. A test should check that each type binds with the primary icon tint and that History alone shows the delete action after recycling.